Deleting an item from the shopping cart removes its row, but the displayed cart total keeps the old sum, so it still includes the deleted item's price. The shown total should always match the items left in the cart after a deletion.

In onPostExecute of the cart-loading task, the activity builds a ShoppingCartAdapter over the shared data list and attaches it to the listview. The total is written into price_tv once, from bean. From the comment I plan to write, the adapter drops a deleted row from data, probably followed by notifyDataSetChanged, but nothing in the activity reacts to that, so the total goes stale. The test expects a footer row in the list that shows the total, so that probably needs to follow too, and I still need to check where the footer reads its value.

I prefer watching the adapter with a DataSetObserver to adding a callback interface to the adapter. The observer works with the existing notify path and needs no change to the adapter's constructor. In onChanged I add up Integer.parseInt(item.sbprice) over the rows left in data, store the sum with bean.setTotalprice and refresh price_tv. A non-numeric sbprice would throw, so I should check what the server sends. The test deletes the first trademark and expects the count to go from 4 to 3. It also expects the footer to read 54600 minus that row's price.